BatteryState names its fields and accessors misleadingly. The battery percent is called "interval", the voltage "rate", and the battery technology "status". The battery info screen's technology row reads a value called status. The names should say what each value actually is, so readers and callers stop misreading them. Behaviour should stay as it is.

BatteryState stores the charge percent in a field called interval, the voltage in rate, and the technology string in status. Every caller inherits those names. The info screen fills its technology row from getStatus(). MainActivity passes getInterval() into the optimize intent, and OptimizeActivity falls back to it when the extras bundle is null and also uses it for its time estimate. Nothing here is computed wrongly. The problem is that the names hide the meaning, and "status" especially invites confusion with the charging status.

I'm renaming the fields and accessor pairs to level, voltage and technology rather than adding aliases. Aliases would leave two names for one value. The null-instance fallback of 60 in getLevel stays untouched. In BatteryInfoActivity, the local variables rate and interval keep their names to keep this screen's edit small; only the getters they call change.

Every caller has to move with the rename. That includes OptimizeActivity's comment and HomeRulesTest. The service that fills these values through the setters still needs a look. The existing test should keep pinning that the stored level reads 90, 100 and 30 for its inputs.